The recycler fragments do not compile against the current base fragment API. Setting the toolbar title and returning response lists no longer fit what the base classes expect, which is probably now mutable lists. FollowSellerProductFragment needs to build again, with the same title and paging behaviour as before.

In FollowSellerProductFragment, initComponent assigns the title through the toolbarTitle property. The response-handling method returns dataList, or an empty arrayListOf() when dataList is null. The base fragment API probably changed in two ways. The title is now set through setToolbarTitle rather than property assignment, which matches TopicListFragment. The data hooks probably want a MutableList, while the parsed response only gives a read-only List. So I call setToolbarTitle(title) and return dataList?.toMutableList() ?: arrayListOf(). This is the same pattern being applied in the other fragments.

toMutableList copies the list. Later appends by the base class therefore never touch the response object, and the null fallback still gives an empty list. The paging check stays as it is: setNoMoreData(currentDataList.size + loadNumber >= total), with a missing total counted as 0. A test should check that the title still appears, that a null dataList yields an empty page, and that paging stops once the total is reached.